UserSearchCallback still shows its toasts through the old ToastUtil from the bare util package. The rest of the app now shows toasts through the consolidated helper in app.util. This file needs to use that helper too, so that one toast utility serves the whole codebase and the old one can be retired.

UserSearchCallback shows a toast in two places, and both go through util.ToastUtil.showShort. One is the empty-result message "暂无与此关键字相关的搜索结果~", shown when the list view is hidden. The other is the showToast override, which passes along the handler's message. Sibling callbacks such as SearchResultCallback, FilterComboBoxCallback and VendorEnterCallback are moving to app.util.ToastUtils at the same time. That helper also offers showShort. I only need to swap the import and the two call sites, and behaviour should stay the same.

I'm not adding a shim or alias for the old class. The goal is to get rid of it, and keeping both would just leave two ways of doing the same thing. Once every caller has moved, I need to check that nothing else still imports util.ToastUtil or the utils.ToastUtil variant before that code goes away. I also need to confirm that ToastUtils.showShort takes a plain String. A simple check is enough: compile, then make a search that returns nothing and confirm the message still appears.